The utility helpers (coordinate conversion, number formatting, preferences, time) are scattered across separate packages such as common.base.app.util and core.base.lib.util. Callers like the service network list and ride statistics should reference a single shared utility package, so each helper has one place to maintain and test.

The service network adapter imports CoordConverter, NumberUtils and PrefUtils from common.base.app.util. Other screens pull the same-named classes from core.base.lib.util. The plan is to consolidate them into one app.util package, with NavigationLauncher going to app.map. For this adapter that means repointing the imports, and also renaming the call for the distance label. The consolidated NumberUtils uses more specific names so the merged class has no ambiguous overloads: format becomes formatDistance, divide becomes divideScaled, and parseDouble becomes parseDoubleOr. Keeping a compatibility shim in the old packages is an option, but a shim would leave two sources of truth, so I update callers directly.

Other callers need the same renames, including RideCountActivity and LocationNewFragment. Any remaining imports of the old packages probably still need a search. The tests should check that the helpers behave the way callers rely on. PrefUtils should read values back under the same key from one prefs file, with an empty string for a missing key. CoordConverter should shift points inside China and leave points outside it unchanged. The number helpers should keep their split and join semantics, including an empty list for empty input.